Adding a component behaves differently depending on where it happens. Dropping from the palette onto the designer assigns the next free tab order and records one "New Component" undo step. Inserting menus and menu items from the context menu goes through a different path that never assigns a tab order. The tree view checks which component may go into which parent with its own copy of the rules, and its status-bar messages differ from the model's. Every way of adding a component should follow one set of placement rules, numbering and undo behaviour, and the tree view should keep showing its current message texts.

The model class already has a static `refusal(parent, type)` that returns why a type cannot go into a parent, or null when it can. The tree view does not call it. It repeats the same checks inline: not a container, a ScrollPane that already has one child, Table against TableColumn in both directions, TabPanel taking only Panel, RadioGroup taking only RadioButton, and a Table going only into a ScrollPane. Its messages start with a space, and the ScrollPane one ends in "!.", while `refusal` has plain texts. The designer panel also has its own insertion code. It calls `newNode` with the drop rectangle, sets the default text, gives components that have a `tabOrder` property `nextTabOrder()`, and records a `NewComponentAction` named "New Component". The model's `insert(parent, type)`, used by the menu items, passes a null rectangle, skips the tab order and names the undo step "Insert " plus the type.

I want one rule set and one insertion path, both in the model. The tree view can call `UIModel_Impl.refusal` and treat a null result as allowed. In that case it shows "Add to" plus the display name, as it does now. Users should see the same status-bar text as before, so I copy the tree view's exact message strings, leading space and "!." included, into `refusal`. I also put its comment about check order into the method's javadoc. The Table check, written as `ptype.equals("Table") != type.equals("TableColumn")`, covers both of the tree view's TableColumn branches. It sits after the ScrollPane check and before the TabPanel check, which matches the tree view's order.

For insertion I widen `insert` to take a rectangle and an undo description, and move the tab-order step into it. The designer panel then makes one call with its rectangle and "New Component". The menu actions pass null and their current "Insert …" names, so their undo labels stay the same. The index is the child count before adding. The designer's old `getChildCount() > 0 ? … : 0` form comes to the same value, so no guard is needed. The designer panel's imports of `NewComponentAction`, `nodePack` and `ArrayList` go away, and so does the tree view's `ComponentWrapper` import. Whether `insert` and `refusal` can be reached from those classes depends on them sharing a package, which I still need to check.

While I am in the tab-order code, `setLastTabOrder` repeats the property check that `tabOrder(UIModelNode)` already does. I split out a `tabOrder(ComponentWrapper)` overload and have the node version and `setLastTabOrder` both use it. The old `setLastTabOrder` only took Integer values into account. I need to confirm that the shared helper returns 0 for a property value that is not an Integer. The rest of its body is not part of this work. If it does, the only difference is a `Math.max` against 0, which matters only if `lastTabOrder` can be negative.

The context menu builds a throwaway `JMenu`, adds Cut, Copy, Paste and Delete to it, then moves each component into the popup. Widening `item`'s first parameter to `JComponent` lets it add straight to the `JPopupMenu`. The existing calls that pass a `JMenu`, such as the Align submenu, still compile.

Tests should pin several things. Each rule's exact message, including the leading space and the ScrollPane "!.", must come out of `refusal`. A null result must make the tree view show "Add to …". A palette drop must still produce one undo step named "New Component" with the next tab order. Menu inserts must keep their "Insert …" names, and an undo must remove the node from the right index. The popup must still list the four edit items in order, followed by a separator.